The generated data-binding classes, the pay-order-success fragment binding among them, mark nullness with @NonNull2 and @Nullable2. The Android toolchain does not recognize these. Kotlin callers probably see platform types instead of nullable or non-null ones, and lint and the IDE cannot warn when a null reaches inflate or bind, or when the result of getViewModel is used unchecked. The bindings should carry the standard AndroidX nullness annotations, so their existing contracts are visible to tools and to Kotlin. That contract is a non-null headerSection, nullable view models and components, non-null inflaters and views, and a non-null inflate result.

The abstract binding for fragment_pay_order_success exposes one final field, headerSection, which is a nested CenterToolbarBinding6. It has a nullable getViewModel/setViewModel pair and the usual family of static inflate and bind overloads, some marked @Deprecated. Every nullness marker in the class is @NonNull2 or @Nullable2. The intent is plain from the Javadoc and comments: headerSection is created with the outer binding and is never null, and passing null to setViewModel clears the model. The markers carrying that intent are names that Kotlin's nullability inference, Android lint and the IDE do not treat as nullness annotations. So the documented contract goes unused.

I want to switch the whole class to androidx.annotation.NonNull and androidx.annotation.Nullable. These are what the data-binding runtime and lint already understand, and ViewDataBinding comes from androidx anyway, so no new dependency family enters. Another option is to keep the odd-named annotations and teach each tool to treat them as nullness markers. That means per-tool configuration that every contributor has to reproduce, and it leaves the bindings looking different from every other AndroidX binding. A straight rename is smaller and more predictable. I keep each annotation in the same position, so the contract itself does not change. The parameter lists, the delegation to DefaultComponentProvider.getDefaultComponent(), the inflateInternal calls with R.layout.fragment_pay_order_success, and the cast in bind all stay exactly as they are.

There are a few edge cases. These annotations only affect static analysis and Kotlin typing, so runtime behaviour should not move. A Kotlin caller that today writes binding.headerSection with a safe call, or treats the inflate result as nullable, may start getting redundant-null-check warnings. Code that passes a possibly-null value where a non-null LayoutInflater or View is expected may now fail to compile. That is the point, but such call sites need fixing together with this change. The two bind overloads carry no return annotation today, and I leave them that way rather than widen the scope. I also need to check how NonNull2 and Nullable2 currently resolve in this file. If there is an explicit import of them, it becomes unused and should go, as it does in PopSelectMemberBinding.

The same rename has to happen in every sibling binding: PopSelectMemberBinding, PopLiveChatOperationBinding, ItemBankBinding and the others that still use the old markers. Otherwise the project is left half on each convention. Once nothing references NonNull2 and Nullable2, the annotation types themselves can probably be deleted. I would confirm that with a project-wide search first. Whether CenterToolbarBinding6 and the view-model classes need similar treatment still needs a look.

For verification, the project must compile with no remaining reference to the old annotation names. A small Kotlin check should pin down that headerSection and the return of inflate are seen as non-null, and that getViewModel returns a nullable type. Running lint should then flag a literal null passed as the inflater to inflate or as the view to bind. Passing null to setViewModel, and passing null roots and components, should remain accepted without warnings.